The class that carries one log line from the tunnel service to the screen is named ServerEntry. The name suggests a server definition, which misleads anyone reading the service, the main activity or the log adapter. It should be renamed so its purpose is plain. Behaviour must stay the same: log lines are still queued, delivered to the listener and shown with a timestamp.

In SSHTunnelService, the method that builds log messages masks the alt host and then wraps the text in a ServerEntry. It posts that object to the handler as message 0. The handler casts msg.obj back to ServerEntry, passes it to listener.onLogEntry, logs its text and appends it to logQueue, which is an ArrayDeque<ServerEntry>. The class's own doc comment already says it is one log line reported to the screen, and the only field it has is text. So the name is simply wrong. The comment in the adapter even calls it the "entry name". I'm renaming the class to LogEntry instead of adding a new type beside it. A parallel class would split the log path and mean converting between the two. The onLogEntry signature in ServiceListener is part of the rename, so every implementer has to follow.

This is a mechanical rename with no change in behaviour. In this file, the import, the logQueue element type, the construction of the entry, the cast in the handler and the interface method all change. Beyond this file, these need to follow: BaseVpnActivity's empty override, MainActivity's logEntries list, its queue replay loop, its initial log lines and its onLogEntry override, TimestampedListAdapter's generic type and its comment wording, and the adapter test. After the rename, a search for leftover ServerEntry references is worth running. The existing adapter test should still pass and still pin the "[time] text" row with HTML rendered.